When the push connection drops, the reconnect attempt blocks the thread its handler runs on, probably the main thread, for five seconds, and it never counts toward its own give-up limit, so it can retry forever. Reconnects should wait without blocking and stop after the intended time.

Today `reConnect` checks `reConnectTime < reConnectTimeOut` and then posts a Runnable that calls `Thread.sleep(5 * 1000)` before `initSocket()` and `connect()`. The sleep runs inside the handler's thread, probably the main looper, so everything queued there stalls for five seconds on each attempt. Nothing in this method increases `reConnectTime`, so the bound the comment describes (below 10 000, reset to 0 by `onOpen`) never comes closer, and a server that stays down is retried endlessly.

I will let the handler do the waiting with `postDelayed(..., 5 * 1000)` instead of sleeping, and add the same 5 000 ms to `reConnectTime` before scheduling. With a 10 000 limit, that allows two attempts before the else branch logs the network message. A reconnect thread would also stop the blocking, but the handler already exists and a delayed post keeps the retry on the looper's clock. A test should close the server side, advance the main looper by five seconds, and assert that a new client connects.